Chat bubbles need to handle links and photo links properly, and the tests should cover them. When someone sends a message whose whole text is an image address, it should appear as a photo with no caption. When a message contains a link inside other text, that link should be attached to the bubble and the bubble should show as a link bubble. Right now, building a message with no text can fail. The chat-opening test also checks for a specific message line. It should instead confirm that the right conversation opens, by checking the counterpart's name and the product.

Today `Message.Builder.message` wraps whatever string it gets in a new `SpannableStringBuilder`. If the message body is null, as it should be for a bubble that carries only a photo, building the `Message` fails instead of producing a text-less bubble. The fix is a null check in the builder: keep `mMessage` null when the incoming text is null. That lets `getMessage()` report null for a photo-only bubble. I prefer this to substituting an empty string. An empty span would still look like a caption to any view code that tests for presence, while null is a clear signal that there is no text. I still need to check the bubble views that read `getMessage()` and make sure they tolerate null rather than assuming a span.

The bubble kind is chosen by `MessageType.getEnum` from four inputs: whether the message is mine, a role string, a server-side type string, and whether the text holds a link. I want tests that pin the plain cases. Mine without a link is `MESSAGE_FROM_ME`, theirs is `MESSAGE`, and the `_URL` variants apply when a link is present. A server type like "edit_price" from the "seller" side wins over the link flag and yields `EDIT_PRICE`. The adapter probably maps view-type ints back to enum values, so every `MessageType` should round-trip through `getEnum(type.view)`. That guards against two values sharing a view id.

For text parsing, the test should go through `Message.buildFromTextMessage` with a `TextMessage` deserialized by Gson from a small JSON body carrying id, text and sender, with the flag set to false. When the text is exactly an image address, the expected result is a `MESSAGE` bubble. Its `getPhotoUrlThumb()` should equal that address and it should have a null message. That is precisely the path that needs the null-tolerant builder. When the link sits inside a sentence, the expected type is `MESSAGE_URL`, and `getUrl()` should return only the extracted link, without the surrounding words. The edge I most care about is that extraction trims at whitespace rather than swallowing trailing text. The photo case must not also be treated as a link bubble.

The existing chat-opening test asserts that the described screen contains one particular message line. That ties the test to how message text is rendered into the list. Once bubbles can hold a photo or a link instead of plain text, that becomes fragile. What the test really means to check is that the correct conversation opened. So I'll assert that the described screen contains both the counterpart's name and the product title, and pass the screen text as the failure message so a mismatch is readable. The offer id extra check stays as it is.

Imports for `Gson`, `Message`, `MessageType`, `TextMessage` and `assertNull` come in with the tests. The other changes that go along with this probably touch the message model and parsing. I'll keep the tests focused on observable results: the type, the thumb URL, the link and the message text. Internal fields stay out of the assertions.